The horizontal-scroll item views and related code use misleading names. The third constructor argument of the banner and card views is a margin, not an index or stream type, and the ServerData method that returns the next chapter reads as if it returned an id. Callers also cast generateRootView's result by hand. I want names that say what things are, with no change in behaviour.

Today BannerItemView calls its third constructor argument _index and CardItemView calls it streamType, yet both just pass it through to the CustomHorizontalScrollItem constructor. That value is probably a margin, and I still need to confirm how the base class uses it before naming it that way. Both getView implementations cast generateRootView() to CardView or LinearLayout. The banner comment about child 0 needs the card it gets back to be the same object, so dropping the cast must not change what is returned. ServerData.getNextChapterId returns a Chapter by delegating to feeds.getNextChapter, so its name is wrong.

I will rename the constructor parameters to margin, and rename the method to getNextChapter. I will make generateRootView in the base class generic over its return type so callers can drop the cast. A wrong assignment will then surface as a ClassCastException at runtime, as it does today. Every caller has to move with the rename, including CardItemView's next-chapter click handler and SearchTest. While I'm there I'll give clearer names to the i1 and item locals in CustomHorizontalScroll and inline a few temporaries. The test should still show that getNextChapter("201") returns chapter "202".